The interface for fetching video data declares return types (NONEModel, PlayBackModel, NextVideoModel) that do not match what the calls actually produce, and takes an untyped segments list. The declared signatures should match real results so the data layer builds and callers get properly typed values.

Right now sendPlayLog, getPlayBack and getNextVideo promise NONEModel, PlayBackModel and NextVideoModel. None of these is imported here, and they probably do not resolve. Each implementation runs a call through executeAndMap with a specific mapper: NONEMapper, PlayBackDtoMapper and NextVideoDtoMapper. So the honest return type is whatever that mapper yields. I'll declare NONE, PlayBack and Lesson?, add the imports, and update the overrides in the implementation to match.

I'm keeping getNextVideo nullable. A null body falls back to NextVideoDto.empty(), and the mapper likely turns that into "no next lesson" rather than an error. Callers must handle null separately from a failure. Narrowing segments from List<*> to List<Int>? gives callers a real element type and lets them pass null. I still need to confirm that restApi.updateVideoProgress accepts a nullable list, and check every call site. A test should cover three things: success with an empty next-video body, progress updates with null segments, and compilation against the changed signatures.